The settings screen depends on small in-house helpers for rounding, toasts and dialog bookkeeping, and the main screen does the same for drawables, colours, buttons and transitions. These wrappers add code to maintain without adding behaviour. The screens should use the standard Java, Android and androidx APIs directly, with no visible change for users.

Today SettingsActivity computes the ratio of twice the top frequency to the bottom one through MathUtil.toInt. Toasts go through ToastCompat.makeText, and open dialogs are tracked by a DialogHolder. Math.round gives the same int result, assuming the operands are float (probably, since the method returns an int). Toast.makeText is the platform call the wrapper fronts. The dialog field becomes a DialogTracker, and I keep the field name dialogHolder so its call sites stay as they are. I still need to check that MathUtil.toInt really rounds rather than truncates, since a truncating helper would shift results by one. I also need to make sure android.widget.Toast is imported in this file once the two util imports go.

The main activity follows the same pattern. DrawableLoader becomes AppCompatResources.getDrawable, ColorTools becomes ColorUtils, p_2 becomes AppCompatImageButton, and the transition helpers become TransitionManager.beginDelayedTransition with AutoTransition. A test should pin the ratio for the documented examples: 22050 and 10 give 4410, and 22050 and 0.5 give 88200, above the 65536 limit the callers use.